The attachment cleanup in AttachmentDeleteService calls opaque single-letter methods (`.c`, `.a`, `Timber.b`) on the Rx chain and the logger. That makes it hard to read and unclear which RxJava operators and which log level are meant. It should use the proper RxJava and Timber method names, so reviewers can confirm that old starred-message attachments are cleared off the calling thread and that failures are logged as errors.

The service takes the auto-delete setting, computes a cutoff with getCutoffMillis, and observes messages by star before that cutoff. It then runs a chain whose method names are meaningless. From the lambda shapes I read them as follows. `.c(messages -> messages)` flattens a list into items, so it is flatMapIterable. The first `.a(Schedulers.newThread())` is a scheduler switch, and I treat it as observeOn, matching the siblings. The final two-lambda `.a` is subscribe. In logError, `Timber.b(throwable, ...)` is meant to report a failure, so Timber.e fits the message "Attachment delete error".

I want the behaviour to stay the same and only the names to become real. I keep observeOn rather than subscribeOn. The sibling services get the same treatment: observeOn plus subscribe, toBlocking().first(), and plant/uproot in LogManager. These edits should land together so the code compiles against the real APIs. A test should check that each message reaching the stream gets clearFileAttachment called on it, and that an error goes to logError.